The class that holds a chart series' cached point values is named ChartSeries2. That name suggests a second kind of chart series, and it is easy to confuse with ChartSeries. Give it a name that says it is a value cache, so readers of the renderers and the OOXML writer can tell the two apart.

ChartSeries2 is not a series. It is the per-source container of DataPoint2 entries, keyed by point index, with a type or state, an inverted flag, a format code, a length and a version counter. SeriesValues holds one through getData and setData, and SfntReader writes it out as a string, numeric or multi-level cache. In computeMinMax, SeriesRenderer builds the min and max ChartSeries and fills each values and category source with a fresh ChartSeries2, so the same word means two different things in a single method. I am renaming the class to ChartValueCache, which matches writeValueCache, rather than leaving it alone or folding it into ChartSeries. This is a pure rename, and constructor arguments and behaviour stay as they are.

Every reference has to move with it: ErrorBars, Trendline, PointFormatter, PieChartRenderer2, SeriesSettings, the owner field of ValueListBase, SeriesValues, ChartSeries' format-source rebuild and the SfntReader helpers. Parameter names such as chartSeries2 can stay for now. There is no new behaviour to test, so the real check is that everything compiles. The existing chart export and min/max rendering tests should still pass unchanged.